The paint style setters on Word hard-code an upper limit of 4 when they validate a style index. That limit should follow the style count that RichText defines, so the accepted range stays consistent with the paint parameter entries wherever the style count is defined.

Right now the paint style setter and setPermPaintStyle both accept an index only if it is at least 0 and less than the literal 4. Anything else is silently ignored, so m_btPaintStyle and m_btPermPaintStyle are left unchanged. The comment explains the guard: paint indexes into the paint parameter entries, so an out-of-range style must never reach it. The trouble is that 4 is a magic number repeated in both setters. If the number of styles defined alongside RichText ever changes, these checks silently drift. They would either reject valid styles or let paint index past the table.

I'll compare against RichText.MAX_STYLES in both places instead of the literal. I still need to confirm that this constant exists and that it matches the length of the paint parameter arrays. I'll keep the existing lower bound and the ignore-on-invalid behaviour. The comment still says 0..3, so it probably needs rewording to point at the constant. A test should pin down three things: 0 and MAX_STYLES − 1 are stored, while −1 and MAX_STYLES leave the previous value in place, for both setters.